When channel SDK init fails because the network is down, the dialog sends the user to system settings. Coming back from settings does nothing, because init is never retried and the SDK stays uninitialised. Returning from settings before init has succeeded should attempt init again.

Today the failure dialog's settings button starts ACTION_SETTINGS with startActivityForResult and request code 0. The comment beside it says onActivityResult only logs, so a user who turns the network back on and returns is left with a dead SDK. The fix belongs at the top of onActivityResult: when requestCode is 0 and DWSDK.getInstance().isInit() is false, call initChannelSDK(). I put it before the mRepeatCreate check so that path cannot swallow it. I gate it on isInit() and not on resultCode, because settings probably returns RESULT_CANCELED. The gate also keeps an already-initialised SDK from initialising twice.

The settings comment has to be rewritten, since it currently says the opposite. Request code 0 is not unique, so I still need to check whether other callers use code 0. The test should turn the network off, let init fail, and set a valid appId. It should then click the positive button, assert that a settings intent was started, restore the network, and call onActivityResult(0, RESULT_CANCELED, null). Finally it should wait for success code 1 and assert that isInit() is true.